Our Hilt-injected fragment base classes build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This ties each of them to one particular constructor shape. That no longer fits the Hilt version we want to run against. The wrapper should come from Hilt's own factory path, and each class should keep its current wrapper type and behaviour.

Right now `HiltBaseFragment` creates a fresh `ViewComponentManager.FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, where the wrapper wraps the super inflater and is passed to `cloneInContext`. The other is `inject()`, where the wrapper is built once from `super.getContext()` and stored in `componentContextWrapper`. Both places call the constructor, so they depend on its exact signature. I want to route wrapper creation through `FragmentComponentManager.createContextWrapper`, which takes the same (context or inflater, fragment) arguments. I'll cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the stored field is typed that way. A wider field type is the other option, but it would ripple through every getter in every sibling class. The cast assumes the factory still returns that concrete type; that is probably true, but I should confirm it.

The same substitution applies to the sibling base fragments, including the dialog fragment. In one of them the view-model factory call also moves to `DefaultViewModelFactories.getFragmentFactory`. Each file needs the right import. A test should inflate a view through the fragment's inflater and check two things: that its context is a `FragmentContextWrapper` tied to that fragment, and that calling `inject()` twice keeps the first wrapper.